In the socket chat screen, a message made only of spaces gets past the empty-message check, and its trimmed, empty form is sent. Blank messages should be rejected with the "cannot be empty" error. Also, the screen should stop receiving socket callbacks once it is destroyed.

The send path checks `editMessage.text.toString().isEmpty()` on the raw text, but the text it sends is the trimmed form. So input like "   " passes the check and an empty message goes out. The fix is to run the check on `editMessage.trimedText`, the same value that gets sent, so the check and the payload agree. Blank input then hits `ControlUtil.setError` with `cannot_be_empty`. A test should confirm that whitespace-only input shows the error and sends nothing, and that text with leading or trailing spaces still goes out.

`onDestroy` currently does nothing after `super.onDestroy()`. Meanwhile `SocketConnector.onSocketConnection` and `onListenerTriggered` probably still point at this activity, which leaks it and lets callbacks reach a dead screen. I clear each field only if it still refers to `this`, using `===`. If I cleared them unconditionally, a newer chat screen that has already registered itself would lose its listeners.